Four Robolectric test classes for the add-product screens each carry their own identical private helper that clicks the first view showing a given text. The copies can drift apart. I want a single shared helper that all of them use, with the click behaviour unchanged.

Today SpecificationActivityTest, WarrantyModifyActivityTest, DeliveryInfoActivityTest and AddProductInputScreensTest each declare a private static clickText(View, String). It walks the view tree depth-first. On the first TextView whose text matches via contentEquals, it returns performClick(). Otherwise it recurses into ViewGroup children and returns false when nothing matches. Because the body is copied word for word four times, a fix in one copy would not reach the others. I'm moving it into one final utility class in com.sc.lazada.addproduct, with a private constructor. Each test imports it statically, so call sites stay as they are. A plain static import seems simpler than a shared base test class, since these tests don't otherwise share setup.

After the move, each file needs its imports trimmed. In SpecificationActivityTest, TextView goes, but View and ViewGroup stay because the file's other helpers probably still use them. In the warranty and delivery tests, View and ViewGroup go. In AddProductInputScreensTest, View and TextView go, and I need to check that ViewGroup is still used there. No new test is needed: the existing tests that click through these screens already exercise the helper, so they should pass unchanged.